Plain (non-envelope) service calls sometimes serialize request fields under the wrong JSON names. This happens right after an envelope call, because that call's naming strategy lingers on the shared mapper. Plain calls should always send the default field names, whatever call ran before them.

BaseServiceClient keeps one ObjectMapper for all calls, and each call reconfigures it. The class comment says the features and the naming strategy set in one call stay in force for the next. An envelope call probably installs its own property naming strategy. The two plain request paths then call writeValueAsString(request) without touching the strategy, so they inherit whatever the last envelope call left behind. Their output depends on call order.

The smallest fix is to call setPropertyNamingStrategy(null) in both plain paths, right before they serialize, so the default naming comes back. I could build a separate mapper per call type, but that would break the shared-mapper design the class is built on. Features still carry over, and I will update the comment to say exactly that. Because the mapper is shared, calls running at the same time can still collide; I'm leaving that alone. A test should run an envelope call and then a plain call, and check that the plain request JSON uses the default field names.